The profile container misbehaves in two ways. Each time its binding is set up again, such as after returning to the tab or after a configuration change, another profile screen is stacked on top of the existing one. Pressing back on the first profile screen also leaves an empty container instead of leaving it. The container should show one profile screen, and back from that first screen should exit the container.

Right now `setupDataBinding` calls `swapProfileFragment` unconditionally, and that function always replaces `R.id.fragment_container` with a new `ProfileView` and adds the transaction to the back stack. Binding setup probably runs again whenever the view is recreated, and `childFragmentManager` keeps its fragments and back stack across that. So each pass adds one more `ProfileView` entry. Because even the very first `ProfileView` is on the back stack, popping it leaves the container blank.

I will guard the call in `setupDataBinding` so it only swaps when `findFragmentById(R.id.fragment_container)` returns null. Inside `swapProfileFragment` I will add to the back stack only when something already occupies the container. That way the initial screen is the root, while a later swap back from `EditProfileView` stays poppable. The comment in the edit-profile path, which describes the first `ProfileView`, needs updating to match. A test should recreate the view and check that there is a single `ProfileView` and an empty back stack. It should also check that edit followed by back returns to the profile.